Downloading visual content can wipe the copy already stored on the device. If the server answers with an error, the existing file is emptied before anything arrives. A failed download also leaves the file handle and the connection open. A failed or refused download should leave the stored copy exactly as it was, and every attempt should release its resources whether it succeeds or fails.

Right now the download calls setDoOutput(true) on a plain GET. That request has no body, and on Android the flag probably turns the request into a POST. Next it opens a FileOutputStream on file1, which truncates the stored file, and only then calls getInputStream. If the server returns an error status, getInputStream throws after the old content is already gone. That exception also skips fileOutput.close(), and nothing ever calls disconnect, so both the file handle and the connection leak.

I'll set doOutput to false. I'll also change the order so that getInputStream runs before the output file is opened, which means the file is only replaced once the server has actually answered without an error status. One option is to wrap each stream in its own try. Instead I'll use a single try/finally that closes fileOutput when it exists and always calls urlConnection.disconnect(), because disconnecting also releases the input stream if the copy throws. On success I close the input stream explicitly. fileOutput starts as null so the finally block can tell whether the file was ever opened. The later code that sets the creation time still needs a look to confirm it behaves correctly when an exception propagates. A test should point the download at a server that returns an error and check that an existing file keeps its bytes and that no handles stay open. A second test should check that a successful fetch writes the full body.